Menus enable their items by reading hard-coded bit indices from the enable/disable logic objects. In the view menu, the snapshot and snapshot-repository Goto items use bare numbers. These silently break if the volume logic reorders its bits. They should follow the volume logic's own definition of each item.

Right now `ViewMenu` enables `m_MenuItemGotoSnapshot` and `m_MenuItemGotoRepository` with `m_VolumeLogic.getBit(41)` and `getBit(42)`. The comment above these calls already warns that each index must match the position the volume logic assigns to its item. Nothing enforces that. If `VolumeEnableDisableLogic` shifts its layout, these items silently read the wrong state. The same change is going through the other menus, toolbar buttons and popups, all moving to named constants on their logic classes.

I want to reference `VolumeEnableDisableLogic.ITEM_GO_TO_SNAPSHOT` and `ITEM_GO_TO_SNAPSHOT_REPOSITORY` rather than define local constants in the menu. The logic class owns the bit layout, so its name is the single source of truth. Those constants should probably resolve to 41 and 42, and I need to confirm that in the logic class so behaviour stays the same. The source and target Goto items still read literal 43 and 44; they need a look for matching names. A test should check that each Goto item's enabled state equals the volume logic's bit for that item.